The Shanghai/Shenzhen quotations screen (HushenQuotationsActivity) still imports classes from packages that are being reorganised elsewhere in the app and SDK. These include the old application base class, the old cache manager, CodeInfo, NetworkEvent, PATitleView, EventTracker and PageNavigator. It also calls accessor and method names that no longer match the relocated types. As the rest of the codebase moves over, this screen stops compiling. It needs to work against the new application class and the relocated classes. Quote lists, caching, refresh time and the new-stocks entry should all behave as before.

Today the activity reaches app-wide services through WinnerApplication.getInstance(). It takes getCacheManager() and uses setCache/getCache with a numeric bucket and a key. Bucket 4 holds the per-list quote JSON under a flag. Bucket 2 holds "quote_head_update_time" and "new_home_config". Sort replies arrive as a NetworkEvent, and event.getRequestId() is compared against each ranking's latest request id. Tapping the new-stocks entry resets the data store and calls PageNavigator.navigateTo with "2-10-1".

The other screens in this reorganisation already follow a common pattern: PAHomeActivity, UserBalanceActivity and the trade login screen. WinnerApplication becomes PASApplication, reached through getInstance2(). The cache object comes from getDataManager() and is read and written with get/put. CacheManager now lives under data.cache. EventTracker and PageNavigator move to common.util, PATitleView moves to ui.common.view, CodeInfo moves to sdk.model, and NetworkEvent moves to sdk.common.net.event. This screen has to line up with that, or the build breaks once the old classes go.

I'll follow the same mechanical mapping the sibling activities use rather than adding a local adapter or keeping shims for the old names. A shim would keep two parallel APIs alive, and the point of the move is to retire the old ones. The field and local variables stay typed as CacheManager, now the relocated one. I'm assuming getDataManager() returns that type, which is what UserBalanceActivity's usage suggests, but I should confirm the signature. The bucket numbers and key strings stay exactly as they are, so data written before the migration is still found afterwards, as long as the new manager keeps the same storage layout. That is worth checking.

The riskier spots are where a name change could also mean a meaning change. The sort-reply handler depends on comparing the reply's id with the stored request id. The comment there says a reply from an older request with a different id should fall through every branch. So event.getEventId() must return the same id the request was sent with, not a fresh id for each event. I need to verify that in the relocated NetworkEvent. Otherwise every reply would look stale, and the lists would never fill.

Similarly, getDataStore().reset() becomes logout(). If logout does more than the old reset, such as clearing the session or firing listeners, the new-stocks tap could sign the user out. I should read the new data store to be sure the effect matches. PageNavigator.openPage with "2-10-1" should route the same way navigateTo did.

Beyond this file, other activities, adapters and views that still import the old packages need the same treatment. That work is happening alongside this change. A test should pin down several things. Quote data saved under bucket 4 with a flag loads back unchanged. The saved update time is restored into the list's refresh label. The new_home_config flag still controls whether the new-stocks entry appears. A sort reply whose event id matches the stored request id fills the right list, and one with an older id does not. Tapping new stocks opens page "2-10-1" without leaving the user logged out.